The recording screen reads and writes the "permission_audio" flag with the opaque MMKV calls `a` and `p`, and it reaches the network layer through `HttpManager.shared`. These should be readable named storage calls and direct `HttpManager` calls, matching the rest of the app, so the permission and upload flow is easy to follow.

Right now the record button checks `preferences.a("permission_audio")` and starts recording when it returns true. Otherwise it shows the first-permission dialog, whose confirm action stores the flag with `preferences.p(..., true)` and then starts recording. `a` and `p` are unclear names. From this usage they are the boolean read and the encode. I switch them to `decodeBool` and `encode`, the readable MMKV names the other screens are moving to at the same time. That way every `permission_*` flag goes through the same calls.

The upload chain calls `HttpManager.shared.uploadAudioFile` and then `HttpManager.shared.addAudio`. Sibling screens are dropping `.shared` too, which probably means `HttpManager` is becoming an object. I still need to confirm that across the project before I call its members directly. Nothing else about the flow should change: the uploading flag, the failure dialog, and the arguments stay as they are. A test should check two things. The dialog appears only while the flag is unset. After the user confirms, the flag reads back as true and recording starts.